When a picture marker symbol is built from image data that cannot be decoded, initialization crashes instead of carrying on. The symbol should initialize anyway and simply end up without a bitmap, so one bad image does not bring down map rendering.

In PictureMarkerSymbol's initialization, I compute scaledWidth and scaledHeight and set _maxDrawOverlay from the larger of the two. Then I call Bitmap.createScaledBitmap on bitmap, assign the result back to bitmap, and pass it to setBitmap wrapped in AndroidBitmap. If the image data is undecodable, bitmap is null, and createScaledBitmap probably fails on the null source. That failure aborts initialization.

I plan to guard only the scaling, the reassignment and setBitmap with a null check on bitmap. The overlay size keeps its current computation either way, so layout and label offsets still behave the same. I'll extend the existing comment to note that undecodable data leaves the symbol without a bitmap. Whether bitmap is declared nullable, and how the decode assigns null, still needs a look. The drawing and hit-test code that reads the bitmap may also need checking for the missing case. A test should construct the symbol from garbage bytes and confirm that initialize does not throw and that no bitmap is set.